The view code calls shared path helpers through awkward names. One scaling helper lives in a `ViewHelper` class that clashes with another `ViewHelper` the same views already import. So every call has to spell out the full `util.ViewHelper` package path. Other helpers sit in a catch-all `PathMathUtils` class whose name says nothing about what they do.

I want these helpers grouped by purpose under names that don't collide, so each call in the pattern views reads plainly. The drawn output of every view must stay exactly the same.

Right now `LeafIconView` imports `app.curve.ViewHelper` and `app.badge.PathMathUtils`. For the barb points it calls `util.ViewHelper.scaleAndOffset(height, 62.0f, 100.0f, y)` and similar, writing the package path inline. An unqualified `ViewHelper` would resolve to the `app.curve` one. For the vein strokes it calls `PathMathUtils.lineToMulAdd`, which appends a segment to the path and returns a y value. The code then reuses that value as the stem start for the next pair of `moveTo` calls. The root problem is naming: two unrelated classes share the simple name `ViewHelper`, and `PathMathUtils` mixes path-appending stroke helpers with paint and colour helpers.

My plan is to give each group a home whose name says what it holds. The scaling and colour/paint helpers go into a `util` class, `ColorPathUtils`. The segment-appending helpers that return a coordinate go into `StrokeUtils` in `app.badge`. In this file that means swapping both imports and updating the twelve `scaleAndOffset` calls and the four `lineToMulAdd` calls. The arguments stay identical.

I considered renaming one of the two `ViewHelper` classes in place. That would remove the clash, but it would leave the `util` class as a mixed bag and leave `PathMathUtils` unclear. Java has no import aliasing, so qualifying by hand is the only other way to keep both names, and that is exactly the clutter I want gone. The `app.curve.ViewHelper` import stays, because other views still call into it, for example the pair-of-lines helper in `ColorWaveView`.

The main risk is any numeric drift. `scaleAndOffset` must take the same parameter types and do the arithmetic in the same order. Otherwise the barb vertices could shift by a rounding step away from the neighbouring inline expressions like `(height * 70.0f) / 100.0f + y`. `NatureView` calls the same helper with integer arguments `(size, 3, 4, y)`. I need to check whether that call lands on a separate int overload, and carry that overload over so integer division behaves as before. `lineToMulAdd` must keep both its side effect and its return value. `y1`, `y2`, `y22` and `y2Dup` are read before the following `moveTo` calls, so the method has to append the segment and return the coordinate in the same order as today.

Other views change along with this one. `ColorWaveView` needs its `lineToDivAdd`, `computeDivideSubtract`, `lineToMulAdd` and `lineToSum` calls moved to the stroke class, some under clearer names. Its `moveToScaled` call moves to the colour/path class, and its `lineToTwice` call becomes `lineToPair`. `NatureView` switches `DrawingUtils` to `CurveUtils` along with the `scaleAndOffset` move. `PalettePatternView` moves its `newPaintWithStyle` and `newPaintWithColor` calls over and replaces its `util.ViewHelper` import with the `app.curve` one. It still imports `PathMathUtils`, so that class probably keeps some members for now. I need to check that whatever remains there is still referenced. I also need to search the rest of the project for leftover references to the old `util.ViewHelper` methods.

A test should pin down the values, not just that the code compiles. For `scaleAndOffset`, check a few float inputs and an integer case. For `lineToMulAdd`, check both the returned y and the segment it appends, and compare them against the previous helper. A rendering check of `LeafIconView`, and ideally the other touched views, should confirm pixel-identical output at a couple of sizes.